The payment result screen still depends on the old support-library widgets and on short, unclear JSON class names (such as `e`, `m` and `o`) for handling the payment-URL reply. The rest of the app is moving to AndroidX and the standard Gson API. Bring this activity in line so it builds against the same libraries and its parsing code reads clearly, with no change in behaviour.

Today `ActivityResultPayment` imports `CoordinatorLayout` and `AppCompatTextView` from the `android.support` packages. Its `onSuccess(int, m)` builds an `e`, turns the reply into a string, re-parses it with `o.a`, and maps it to `PaymentUrlResponse` through `gson.a`. The `ApiCallback` interface and the other models (`InsertSteperModel`, `DetailModel`, `RequestListModel`) are switching `onSuccess` to take a `JsonObject`. So this override has to match, or it no longer overrides anything and the class stops compiling. I'll switch the imports to the `androidx` equivalents and rewrite the body with `Gson`, `JsonParser.parse` and `fromJson`.

The round trip through a string is wasteful, and `fromJson(result, ...)` would work directly. I'm keeping it anyway, to mirror the other models and keep behaviour identical. The `isSuccessed()` branch and the Chrome-preferring code that follows stay as they are. The layout XML probably also needs to use the AndroidX class names, and that still needs a check. A test should feed a known payment-URL JSON to `onSuccess` and assert that the same `PaymentUrlResponse` fields and success flag come out.